When a caching GET request finds a stored cache entry that no longer parses as the expected type, for example after a model change or a corrupted entry, the Gson parse error propagates and breaks the request. A bad cache entry should simply be ignored, so the listener gets no cached value and the normal network fetch still runs.

In CachingGetRequest, both returnCache overloads (the Class<T> one and the TypeToken<T> one) read bytes from CacheStorage.getCache(url), return early if the bytes are null, and otherwise pass GSON.fromJson's result straight to listener.onCacheAvailable. A null entry is handled, but malformed or schema-incompatible JSON throws a JsonParseException, and nothing here stops it. How far it propagates from there still needs a look. A stale cache is the realistic case once model classes change between app versions.

I'll make both overloads parse into a local inside a try, catch JsonParseException, and return silently so it behaves exactly like a missing entry. I call the listener outside the try on purpose, so an exception thrown by the listener itself isn't swallowed as if it were a cache problem. I'm not deleting the bad entry, because CacheStorage may not offer that. A test should store invalid JSON and check that onCacheAvailable is never called and no exception escapes. It should also check that valid data still reaches the listener, for both overloads.